The fuel record list no longer builds. Its adapter still uses the shared base adapter's old inflater name, and it still opens the fuel and repair detail screens through a `launcher` object on each activity. Both have since been renamed or reshaped. The list should compile again, and tapping a row should still open the right detail screen.

`FuelRecordAdapter` inflates each row with `mLayoutInflater` from `BaseRecyclerAdapter`. On tap it checks whether `businessType` equals "能源". If it does, it calls `FuelServiceDetailActivity.launcher.openRecord(model!!)`. Every other type, null included, goes to `RepairServiceDetailActivity.launcher.openRecord(model!!)`. The base adapter now exposes the inflater as `inflater`; other adapters in the project are switching to it, along with `data` in place of `dataList`. The detail activities are also moving their entry points up to the activity itself: the message list now calls `RepairServiceDetailActivity.openByCode`.

The fix is to switch to `inflater` and call `openRecord` directly on each activity. I want to keep the branching exactly as it is, including null and unknown types going to the repair screen. I'll also keep the `model!!`, which throws if a row is tapped before it is bound. I'm not adding a shim `launcher` back, because the other callers have already moved. I still need to check that `openRecord` really exists as a static-style member on both activities and takes the same model type. A test should check that an "能源" row opens the fuel detail screen and that every other value, including null, opens the repair detail screen.